Dialog windows across the folder screens and album detail set their background with a bare `0` colour value, and layout modes are compared against a raw `0`. Readers have to know that zero means "fully transparent" or "grid". The code should state its intent directly so it is easier to read and maintain.

In UnlockMenuListener the set-folder-password dialog gets its window background from `new ColorDrawable(0)`. Zero happens to be a fully transparent ARGB colour, so only the layout's own background shows. Nothing in the code says so, though. Activity_AlbumDetail even carries a comment explaining that "a colour of 0 is fully transparent". The same pattern repeats in the rename, password, delete and folder-menu listeners, in FolderAdapter's enter-password dialog, in the create-folder and sort dialogs of FolderListFragment, and in the album detail dialogs.

I'll use `Color.TRANSPARENT` everywhere and import `android.graphics.Color` in each file. That value is the same 0, so rendering doesn't change. No wrapper or helper is needed, because the constant already says what is meant. In FolderListFragment I'm also replacing the literal `0` passed to `applyLayoutMode` and compared against `mode` with `gridMode`. That only holds if `gridMode` equals 0, which I still need to confirm. A visual check is enough here: each dialog should still show a transparent window behind its rounded layout, and the fragment should still open in grid mode.